The REST service interfaces declare their calls with the unclear types p_2 and h_2 instead of RxJava's Observable and Gson's JsonElement, so custom GET/POST/DELETE calls are awkward to consume. Custom calls should give back plain JSON, with an empty body coming back as JSON null and a failed status failing the stream with the SDK's error.

Today every service interface imports bo.p_2 and wraps its Retrofit Response in it, and CustomAPICallService also uses com.google.gson.h_2 as the JSON type for get, post and postEncoded. What these types mean is unclear. I am replacing them with io.reactivex.Observable and com.google.gson.JsonElement across AuthService, SampleService, HealthDataService, RootService and CustomAPICallService. The method signatures, annotations and parameters stay the same, so the Retrofit requests themselves do not change.

NetworkCallExecutor calls the custom service from Kotlin using named arguments. Kotlin does not allow named arguments when calling Java methods, and the executor's postEncoded call even passes "params" where the parameter is named body. So I am switching those calls to positional arguments. Its execute should hand back JSON rather than a Response. That means adding an unwrapping step on an Observable of Response<JsonElement>: a successful response emits its body, or JsonNull when there is no body, and a failed one throws ExceptionMapper.map(HttpException(response)). I still need to check how the executor's own return types line up with Observable. Tests should pin down three cases: a 2xx response with a body, a 2xx response with no body giving JsonNull, and a non-2xx response surfacing the mapped error.